A parameter whose default value is written in hex, such as 0x1F or -0x1F, gets the wrong default in the generated code. The "0x" prefix is lost, so the value is read as something else. Hex default values should come out exactly as the user wrote them.

In ParameterBodyRest the default value is the single token returned by follow(). For non-constructors its text goes straight to cgen.addMethodParameterInitialization. The scanner drops the "0x" of a hex literal, so a hex default reaches the generated code as bare digits. That changes its meaning, or it may not compile if the digits include letters. Changing the scanner would affect every other use of hex tokens, and those uses probably expect the stripped form. So I restore the prefix here, where the token text is emitted verbatim. Token type 3 is probably the hex literal type, though the bare number is unclear and I should confirm it against the scanner.

A negative default carries its "-" inside the token value, so the prefix has to go after the sign and give "-0x…", not "0x-…". I also update the comment, which said the value is taken exactly as written. Tests should cover a positive hex default, a negative one, and a decimal default that must stay unchanged.